The activity code has accumulated dead declarations that never get used. MainActivity's onPause and onResume each look up an AudioManager and then ignore it. The settings dialog finds two TextViews that are never touched afterwards. Similar leftovers exist in AlphabateActivity and in the auto-scroll helper. Together they produce lint and unused-variable warnings that drown out real ones. The screens should behave exactly as they do now, with these unused pieces gone.

In MainActivity, onPause and onResume each build an Intent for Serv and call getSystemService(AUDIO_SERVICE) into a local `am` that nothing reads. The service is only stopped or started through the intent, so the AudioManager lookup has no effect. The same goes for `bgText` and `keyText` in the settings dialog: they are found by id, but only the two switches, keySoundSwitch and bgSoundSwitch, are wired up. I am deleting those locals. Once they are gone, the AudioManager and TextView imports have no users in this file, so they go too. The MediaPlayer import and the other imports stay. Nothing else in the class should depend on them, but the compiler will confirm that.

I am not routing the audio handling through the AudioManager instead. The stop-on-pause and start-on-resume of Serv is the intended behaviour, and the comments already say so. AlphabateActivity gets the same cleanup. Its unused AudioManager locals in onPause and onResume go, the split Intent declarations become single lines, and its now-unused Context and AudioManager imports are dropped. In AutoScroller, `directionX` is computed and never used, while only `directionY` drives the scroll, so it goes as well. There is no behaviour change to test. What to check is that the project still compiles and that Serv still stops on pause and restarts on resume on both screens.